The web view's navigation bar listener no longer fits how it is used. The JS bridge and the hosting screens expect callbacks for background colour, title, left button and right menu, with values that may be missing. Align the contract so the module builds and H5 pages can style the bar.

NavBarListener declares setNavLeftText, setNavRightItems, setNavRightText and setNavRightButton, all with non-null strings. The JS bridge handlers don't fit that. setNavLeftButton passes params["text"] and params["icon"], which are nullable map lookups. The background-colour and title handlers have no matching method at all. The fragment's anonymous listener already overrides setNavLeftText with a String? parameter, which does not match the interface either. I'll redefine the interface around what the bar needs: setNavBackgroundColor, setNavTitle, setNavLeftStyle and setNavRightStyle. Every parameter will be nullable, including the items list, because the bridge builds these values from JS data that may be missing. The name leftEnable is unclear, since the bridge passes the button text into it. I'll keep the name anyway to fit the callers.

Everything that implements or calls the interface has to change with it. JsBridgeInterface needs setNavBackgroundColor, setNavLeftStyle and setNavRightStyle, and bean.items?.get(0) tolerates a null items list. The fragment will forward each call to mActivity through an as? NavBarListener cast, so a host without a bar ignores the styling. SCNewWebViewActivity probably needs its overrides checked against the new names. A test should confirm that each bridge action reaches the matching method, and that null values arrive without a crash.